SymbolShowFragment, like several other fragments in the app, only works when created through its argument constructor. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, and that is missing, so the app can crash or lose its data. The fragment should survive recreation with its list, position and title intact.

Right now SymbolShowFragment has a single constructor that takes the list, position and title, and it keeps them in final fields. The framework restores fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the data would be gone because it only ever lived in fields. So I'm dropping final, adding an empty constructor, and having the existing constructor also write the values into an arguments Bundle. The list goes in as a JSON string through GsonUtils. The position and title go in as plain int and string.

The alternative would be to make ListBean Parcelable. JSON through Gson is lighter, and it matches how I'm handling CourseOneFragment, ExamScoreFragment, MockExamFragment and the others, which means GsonUtils needs a toJson helper. In onCreate I restore only when data is null, so a normally constructed instance keeps its live list. Restoration parses the data as ListBean, so this assumes the list really holds ListBean items; I should check the callers. A test should recreate the fragment and confirm the list, position and title survive.